Several reservation tests each build the same fixed time by hand: a Calendar moved some days from today, set to a given hour, with minutes, seconds and milliseconds cleared. The same half-dozen lines recur across the older board, add and board tests. I want that time built in one place so the tests stay short and consistent.

In SubscribeOlderBoardTest, the test moves a Calendar one day ahead, sets it to ten o'clock, zeroes the smaller fields and reads the milliseconds into `ten`. It then uses that value to answer the reserve-time and base-resource calls. SubscribeAddTest builds nine o'clock tomorrow the same way, and SubscribeBoardTest builds ten o'clock today, with no day added. All of them extend MemberTestSupport. So I am putting a protected static `at(daysFromToday, hour)` there, which returns the start of that hour on that day. Each test then becomes a single call: `at(1, 10)`, `at(1, 9)` and `at(0, 10)`. A plain local helper in each class would only move the duplication around. The base class is already where sign-in and shared setup live.

The helper has to give exactly what the hand-built code gave. It takes the day offset first, then sets the hour, then clears minutes, seconds and milliseconds. This keeps the stubbed timestamps the same and the assertions unchanged. The case with no offset has to add zero days, so the board test still uses today. Each test file also drops its java.util.Calendar import, and the support class gains one. No new test is needed. Each existing test should still pass with the same timestamps.